The Compose UI code refers to the modifier type and its companion through the opaque name u0.h_2.a_2.w, which gives a reader no hint of what it is. This file, and its sibling UI files, should use the readable Compose name instead, so the grid-cell code is easier to follow and maintain, and nothing about behavior changes.

In the lootbox grid cell, the lambda that draws an item keeps the modifier companion in a local typed as u0.h_2.a_2 and assigned u0.h_2.a_2.w. That local is the base the card's modifier chain builds on, right before the composer.u(511388516) group that remembers the click action. The value is the same Modifier companion everywhere, but the opaque name hides that. The sibling screens (the referrals sticky header, the Draderel tab, the leaderboard type selector) are getting the same treatment, together with MeasurePolicy, Density and ViewConfiguration. So I'm keeping the local's name, modifierCompanion, and only swapping its type and value for Modifier.Companion, with an import of androidx.compose.ui.Modifier.

I'm not touching the other opaque names in this file (b0_2.w, the r_2 and n_2 bases). They fall outside this rename and would widen the change. I still need to check that every call taking modifierCompanion accepts the Modifier type, so the file compiles. Rendering should stay the same. A test should check that a loaded cell still shows its name and image and fires the click callback, and that a null placeholder item still draws.